Opening the coupon selection dialog in the shop appraisal screen before the coupon list has loaded crashes or shows a broken dialog. The dialog gets built with a null list. Instead, the user should get a short "loading, please wait" message and no dialog until the data has arrived.

In showCouponSelectedDiaog, the first call builds a CouponSelectedDialog from mCouponList and the phone. The dialog is kept and reused, and later opens only notify it of data changes. A comment there admits the code assumes showCouponList has already run, because otherwise mCouponList is null. A fast tap before the network result comes back breaks that assumption. Worse, the cached dialog would then keep holding a null list for good, since it is never rebuilt.

I'll check for a null mCouponList at the top of the method, show a toast through Prompt.showToast, and return before the dialog is created or shown. I'll also drop the stale comment. Guarding at entry keeps the null list from ever reaching the cached dialog. Patching inside CouponSelectedDialog would still leave it bound to null. An empty but non-null list should still open the dialog. A test should check that calling the method with a null list creates no dialog and shows the toast. It should also check that a call after the list loads creates the dialog normally.